The key handlers in the main menu, the GPS notification overlay and the key screen's message check number-pad presses with bare integers such as 54, 52, 50, 56 and 53. Nothing says these are the 6, 4, 2, 8 and 5 keys, so the mappings are hard to read and easy to get wrong. The handlers should name those keys explicitly and keep behaving exactly as they do now.

Right now MainMenu.handleKey treats -5, 54, 103 or 39 as moving the selection forward by one. It treats -2, 52, 100 or 37 as moving back by one, modulo 4. Both -1/50/114/38 and -6/56/99/40 move by two. The group -8/53/102/10 runs the selection. TrackutCanvas repeats the same numeric-keypad codes for forward, backward, resume, suspend and accept in the notification overlay, and KeyScreen closes its info message on -6 or 56. The numbers 50 to 56 are just the key codes of '2' to '8', and MIDP already names them in Canvas as KEY_NUM2 through KEY_NUM8. Swapping the numbers for those constants, and importing javax.microedition.lcdui.Canvas in each file, makes the intent obvious without changing any value.

I am leaving the negative soft/arrow codes and the letter and ASCII codes (103, 100, 114, 99, 102, 39, 37, 38, 40, 10) as they are. They are device-specific or have no Canvas constant, and using game-action mapping instead would change behaviour. KeyScreen's comment that mentions 56 needs rewording so it describes the 8 key. A test should confirm that each handler responds to the same set of codes as before, for example that 53 still triggers runSelection and the accept action, and that 56 still closes the KeyScreen message.